In campaign mode, a hero who is the player's only group and wins a battle gets the "campaign lost" ending instead of returning to the map. The winning group should hold the conquered region, the campaign should go on, and the usual victory summary should appear. I also want a test that covers this case so it cannot come back unnoticed.

After a battle, BattleScreen clears board[battleFrom] and then asks campaignOver() before it places the attacker on board[battleTo]. For a moment the winning attacker is on no region at all. If that attacker is the player's lone hero, campaignOver() probably sees no player group left and ends the campaign, even though the hero just won. The fix is to move the winner into board[battleTo] and set moveKinds[battleTo] to its side before the check. takeRegion() stays inside the branch that runs only when the campaign is not over, and only for side 0, so it still happens only when the map is actually shown. Moving the placement alone creates a second problem. The victory/defeat onSelect(MESSAGE, ...) that follows could replace the campaign's own ending message when the campaign really is over. So I also skip that message when gameMode is 0, which is what the end of the campaign leaves set.

The test sets up region 1 with a lone neutral UnitGroup and moves the hero right into it. It picks the fighter, zeroes the enemy's stat 0, and plays frames until the duel ends. It then checks that gameKind is 30, gameMode is 33 and selectedCommand is -100, which is the map with the battle summary, not the lost-campaign screen. It also checks that board[1] is the same hero object and that moveKinds[1] is 0.